Several item screens act on the wrong data. A shop row's "Cost:" shows the stack quantity instead of the price. The barter trade window rejects type 13 items meant for its target slot. Removed or non-equipment items are treated wrongly when equipping or binding. These screens need to show and accept the right items.

Right now getAmount returns quantity as an int. ItemGridPanel's "Cost:" reads it, so a shop row shows the stack size where the price belongs. I'll make getAmount return getPrice() as a long. Callers that stored it in an int will probably need a look. isBarterItem only accepts type 16, but TradeWindow3 (ItemMenu 118) also needs type 13 for its target slot, so type 13 belongs there too. That mirrors how the TradeWindow check already admits type 25 for its third slot.

isEquippable currently also requires !removed, and isBindable also requires isEquipment(). Both extra conditions block cases the screens expect, so I'm dropping them: equippable means equipment, and bindable means not already bound. A test should check that getAmount equals the price, not the quantity. It should also check that a type 13 template counts as a barter item, and that an unbound non-equipment item is bindable.